The transfer and course-detail screens, which live outside the module that defines the intermediate-stops loader, need to use it. Today a journey with no transfers never gets its callback, so the loading indicator never clears. Reused loaders can also return stops from an earlier request.

`IntermediateStopsLoader` is declared `internal`, so the presenters in the app feature packages, `TransferPresenter` and `CourseDetailPresenter`, cannot receive it as a constructor dependency. Dropping the modifier to make it public is the simplest fix.

In `fetchIntermediateStops`, the code resets `pendingRequests` to 0 and then starts one `fetchIntermediateStops` request per entry in `transferContainer.transfer`. The callback is probably only fired as those requests complete. When the list is empty, no request starts and `callbackV2` is never called, so the presenter's `setLoadingVisible(false)` never runs. The results map `intermediateStopsByCourse` is also never cleared, so a second call on the same loader would mix in stops from the first.

I'll clear the map at the start and, for an empty transfer list, call `handle` straight away with the empty map. The `forEach` then does nothing, so the callback cannot fire twice. Callers get the shared map instance, which the next call clears. That still needs a look if a caller keeps a reference to it. A test should pin down two things: an empty container yields exactly one `handle` with an empty map, and a second fetch returns only its own results.